The response handlers for the community list and coupon flows are built on a callback base class and a JSON parser whose names (e.k.a.c.d_2, e.h.a.p, a(...)) say nothing about what they are. That makes the coupon-eligibility handler hard to read, hard to review and easy to break when the networking or JSON library is updated. These handlers should be written against the HTTP library's ordinary string-callback API and Gson under their real names. The eligibility logic, logging and follow-up requests must behave exactly as they do today.

Right now the eligibility handler extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with a(), logs it, and parses it twice through an e.h.a.p instance: once as HttpBean, and again as PdAddQuanBean once the checks pass. The flow only continues to HomeCommunityListFragmentNew.requestAddTgImg when status is 1, data is non-null, and the inner check_get_coupon has state 1 and non-null data. Otherwise it shows a message. Nothing about that flow is wrong. The problem is that the types and method names are unclear, so nobody can tell which library hook is being overridden.

I'll have the handler extend OkGo's StringCallback and override onSuccess(Response<String>). The body comes from body(), and parsing moves to Gson's fromJson. I could leave the opaque names and add explanatory comments, or put a thin wrapper class over them. Both options keep the confusing hook in place, and a wrapper adds a layer that every handler would then depend on. Using the library types directly is simpler. Before switching, I need to check that the opaque base really dispatches the success callback the same way. Otherwise @Override would still compile but the method would never be called. The two-stage parse, the order of the checks and the log text all stay as they are.

The sibling handlers get the same treatment: ShareImageResponseHandler, CopyTklResponseHandler, CommunityListResponseHandler and CouponCheckCallback. The places that pass these handlers into request execution probably need a look too, to confirm they accept a StringCallback. A test should feed a response with status 1 and a valid check_get_coupon and check that requestAddTgImg runs with the stored fragment, couponTag, categoryType and sortOrder. It should also feed a response whose inner state is not 1 and check that the message appears and no follow-up request is made.